Several payment and catalog classes have generic constructor parameter names like `interactor` and `repository`, which say nothing about what is injected. Each parameter should be named after the dependency it receives, and every Koin module that builds these classes should stay in sync so the app still compiles and wires correctly.

The payment communicator module builds each class with named arguments and a plain `get()`. `PaymentOrderInteractorImpl` and `OrderAddressDelayedUpdatePaymentInteractorImpl` take `interactor`. `OrderReplacementsPayApplyChangeInteractorImpl` and `GetCheckoutInfoUseCaseImpl` take `repository`. Renaming those parameters to names like `ordersInteractor`, `orderReplacementsRepository`, `ordersRepository` and `orderAddressDelayedUpdateInteractor` breaks every named call site. So the module's argument labels have to change with the constructors, and the catalog purchased-products module has the same issue. Koin's `get()` resolves by type, not by parameter name, so the labels change and what gets injected does not.

I could switch to positional arguments so renames stop touching the modules. But with several `get()` calls in a row, named arguments are what catch a silent reordering, so I keep them and update the labels. The factory bindings to their interfaces stay as they are. A Koin module verification test, plus a clean compile, should confirm every definition still resolves.